The authorize page opens with the wrong admin flag. Any user whose org role list is non-empty is sent to the admin view (isAdmin=1), even if they hold neither role type 0 nor 5. The admin view should only be shown to users who actually hold one of those roles. Everyone else, including users with no roles or whose role lookup fails, should get isAdmin=0. Also, org names with spaces, "&", "#" or non-ASCII characters break the page's query string. The name must reach the page intact.

The role check in the subscriber is wrong. It only takes the non-admin branch when `!CollectionUtils.isNotEmptyCollection(list)` is true and the list also lacks 0 and 5. For any non-empty list the first term is false, so the whole condition is false and we fall into the isAdmin=1 branch, whatever roles the user has. The non-admin branch is only reached for an empty list. A null list would probably throw inside `contains` and end up in the error consumer. The intent, and the comment about the flag being off on failure, is "not admin unless the list contains 0 or 5". So I want "empty or null, OR neither 0 nor 5". With `||`, the short-circuit also keeps `contains` from being called on a null list.

The second problem is that `currentOrgName` is concatenated raw into the query string. A name with "&" or "#" cuts off or corrupts the parameter, and spaces or CJK characters depend on how the WebView handles them. I'll wrap it in `Uri.encode` in all three places: the non-admin path, the admin path, and the error fallback. It escapes everything but unreserved characters and writes spaces as %20. `URLEncoder` would write "+" instead, which the page may not decode back to a space. Rebuilding the URL with `Uri.Builder` would work but is more churn than this needs. The `isOrg` branch using `UrlConfig.rightsPageUrl` stays untouched. One edge case still needs a look: `Uri.encode(null)` returns null, so a null org name would still produce the literal "null", just as it does now.

Tests should cover the list cases: an empty list and a list like [1, 2] should give isAdmin=0; lists containing 0 or 5 should give isAdmin=1; an error should give isAdmin=0. They should also check that a name such as "A&B Co" arrives encoded.